The assign-device flow and nearby screens use mismatched names for the same ideas: network status, pooling location, subtitle, progress and result fields. Call sites and declarations no longer line up. I want one consistent naming scheme so the screens build and read clearly.

Right now CheckoutDeviceScreenContent calls state.isNetworkConnected() as a function. It passes pooledLocation to its header. AssignDeviceScreen builds OnAssignDevice with networkStatus = networkStatus. Elsewhere the same concepts appear as subTitle, poolingLocationName or location, and as isConnectedToNetwork or isNetworkAvailable. There is also isLoading versus showProgressIndicator, and isSuccess and errorMsgRes versus success and messageId. The host passes networkState to AssignDeviceScreen even though the screen's parameter is probably networkStatus.

I am settling on one vocabulary. Headers take subtitle and poolingLocation. State exposes isNetworkConnected as a plain property. The event field is networkState. Result navigation carries success, messageId, dockName and bayNumber. The declarations in state, event and header files still need a look and must change to match. I am renaming call sites rather than adding aliases, because aliases would keep both spellings around.

Behaviour should not change. When offline, only the offline poster shows, and the pooling location shows only in user mode. A compile plus a test of the offline and user-mode branches should pin that down.